The background job that clears a conversation's chat history is called ConnectTask, which suggests it opens a connection. Anyone reading the clear-chat confirmation dialog is misled about what runs. It should carry a name that says it clears the conversation, with behaviour unchanged.

When the user confirms clearing chat and an API key is present, ClearChatClickListener hands settingsActivity.helper.startAsync a ConnectTask built with apiKey, speakerUrl, the activity and kind 1. It also passes two ClearChatCallback instances with last arguments 1 and 0. The task's own doc comment says it empties the Coze conversation's history and reports whether the server answered with code 0. So the name is simply wrong, and I want the class named for what it does. This fits the other renames I'm making now, such as m_2 becoming ScreenClickListener.

A pure rename is enough. Changing fields, the constructor order or the callback wiring would mix a behaviour change into a naming fix. The locals passed (apiKey, speakerUrl) don't obviously match the parameter names (conversationId, accessToken). That mismatch needs its own look and I'm not touching it here. The class file moves with the rename, and every import and construction of ConnectTask elsewhere probably needs updating, so I'll search the project. A check should confirm the project builds and that confirming the dialog still starts the clear task with kind 1 and both callbacks.